The under-18 check in the user info screen computes its cutoff date through a Feb 29 special case. That branch gives exactly the same result as the normal path, so it is misleading noise. The check should read as one plain rule, with results unchanged for every birth date.

Right now the age check builds `date` from year, month and day. It then picks `eighteenthBirthday` with an if on `date.monthValue == 2 && date.dayOfMonth == 29`. Both arms end up as `today.minusYears(18)`. The Feb 29 arm wraps it in a `let` that copies it into a local and returns it unchanged. So the branch does nothing. It looks like a leap-day correction, and the next reader will assume it handles something.

I'll collapse it to a single `today.minusYears(18)` and keep the Chinese comment saying Feb 29 is compared the same way. The `date.isAfter(eighteenthBirthday)` return stays as it is. A leap-day-specific cutoff is not wanted: behaviour must not change. A test should pin down that a Feb 29 birth date and an ordinary one are judged against the same cutoff, and that a birth date exactly on the cutoff day is not after it.